The last-login time saved for the signed-in user uses a 12-hour clock with no AM/PM marker, so an afternoon login such as 14:05:09 is stored as 02:05:09. Morning and afternoon logins can't be told apart. The stored time should be an unambiguous 24-hour timestamp.

In the runnable, the lastLogin string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" in the default locale. The lowercase hh is the 12-hour hour, and the pattern has no "a" marker. The value goes into the map with the current user's uid, and anything that reads it cannot tell 02:05 from 14:05. Switching to HH gives the 24-hour hour and keeps the same shape and length of the string. I prefer that to adding an AM/PM field, which would bring in locale-dependent text and break any parsing that expects the current layout. The other timestamp patterns in the app already use HH, so this keeps them consistent.

Existing stored values stay ambiguous, and I can't fix them after the fact. The comment above the call needs rewording. A test should set the clock to 14:05:09 and check that the stored lastLogin ends in "14:05:09". It should also cover a morning time to confirm that zero-padding such as "02" is unchanged.